Fragments import the view-binding delegate from many different packages (bindingdelegate, util, viewbinding, delegates, helpers, extensions and others). One shared delegate location is wanted, so that binding behaves the same everywhere. Covid_19Fragment's collected answers also need to be readable from tests.

Covid_19Fragment pulls viewBinding from bindingdelegate. Other fragments take it from util, viewbinding, delegates, helpers, extensions, bindings or com.fenlatec.yuemiao.utils. Those are probably near-copies of one delegate that could drift apart in how they clear the binding against the view lifecycle. I am pointing every fragment at app.util.viewBinding and not keeping a package per caller. The fragments I touch that also use setClickListener move to app.util as well. The old delegate packages still need a look: once nothing imports them, they can be deleted. Any signature differences among them matter, because all callers pass a bind function reference such as BindPhonenumberBinding::bind.

I am also widening covidFields from private to internal, as BindingPhoneNumberFragment does with binding. A test can then check that submit treats a field as filled only once its key is present in the map. Such a test should also check that the binding resolves after onViewCreated.